The diet screen code has grown into oversized files and is being split into smaller ones. The food edit dialog's favourites area needs its pieces to live next to the dialog body: the header that opens the favourites picker, one quick-fill row per favourite food, and the "save as favourite" button label. Each row shows the name, the portion when there is one, calories, and protein/carbs/fat. The dialog should look and behave exactly as before, so the split stays a pure reorganisation.

FoodEditDialogBody builds the edit dialog, and its quick-fill favourites section and save-as-favourite button need header, row and label content. In the new layout, that content should sit in the same file as the dialog body rather than in a shared screen file. One of the other new screen files invokes composable pieces built by functions that return lambdas, as in DietDateNavigatorItem(...)(this). I follow the same shape here: private functions that each return a `@Composable () -> Unit`. This keeps the call sites uniform and lets the dialog pass the content straight into slots. Plain @Composable functions would work too, and the split uses them elsewhere, as in DietCardSurface and DietDateNavigator.

The header only delegates to FoodEditFavoritesContent with the favourites list. The row is a Row with SpaceBetween. On the left is a weighted column with the bold name, plus the portion in onSurfaceVariant, shown only when `fav.portion.isNotBlank()`, so blank portions leave no empty line. On the right is an end-aligned column with calories in brandGreenDark and a "蛋/碳/脂" macro line. All four numbers go through `toInt()`, which truncates instead of rounding. I keep that as it is, so the displayed values stay the same as today's dialog. The save label is a centred bold "⭐ 存为常用食物" in brandGreenDark.

This file needs imports for Row, Column, Arrangement, Alignment, FontWeight, padding and fillMaxWidth, plus brandGreenDark and FavoriteFoodItem, if they are not already present. The call sites in the dialog probably still need a look so they invoke these lambdas correctly. A UI test should check that a blank portion renders no second line, that calories show as a truncated integer followed by "kcal", and that the macro line format matches.